This file no longer compiles. IMIpToken and C2CGetIMIpTokenRequest have been moved under the c2c package, and IMShieldUser and IMShieldUserList now live under message.im.immodel. Its imports still point at the old im.* locations. The file should build against the new package layout and behave the same as before.

The file imports four classes from the old im package: IMIpToken, IMShieldUser and IMShieldUserList from im.immodel, and C2CGetIMIpTokenRequest from im.request. After the restructuring, the IP-token bean and its request sit in c2c.bean and c2c.request. The shield-user models sit in message.im.immodel. So every one of these imports points at a class that no longer exists there. The fix is to repoint the imports. I am not adding re-export shims or aliases in the old packages, because that would keep the stale layout around. The other imports, such as AppGlobals, UserSessionManager, RequestListener, RequestSender and DeviceInfo2, stay as they are.

Some of these classes may have changed more than their package. The DNS helpers in MsgUtils were also renamed in this sweep, so I still need to check each usage site in this file. Other callers of the moved classes across the project also need updating. A compile of the module, plus a quick check that the IP-token request and shield-list handling behave as before, is the test that matters.